The EPUB metadata worker's continuation class extends an unclear base type, `dq4`, and its constructor takes a `dq4`. This keeps it apart from the other continuation classes. It should use the standard Kotlin coroutine types so it compiles against the real coroutine runtime and can be resumed from any caller's continuation.

Right now `EpubMetadataContinuation` extends `dq4`, and its constructor requires a `dq4` as the parent continuation. It holds the suspended state of `EpubMetadataWorker`: `L$0` for the `MetadataRequest`, two `File` slots, and the worker reference. What `dq4` actually is stays unclear. The way it is used suggests a coroutine-implementation base, and the sibling classes are being moved from `dq4`, `Continuation2` and `SuspendContinuation` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I switch the superclass to `ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`.

I type the parameter as the `Continuation` interface rather than `ContinuationImpl`, because `ContinuationImpl`'s constructor takes a plain `Continuation`. A narrower type would reject completions that are not `ContinuationImpl` instances. The fields and the `super(continuation)` call stay the same. Any remaining places that construct this class with a `dq4`, or cast the result of `invokeSuspend` back to it, still need a look. A test should check that the worker's suspend path builds this continuation from an ordinary `Continuation` and resumes with its saved request and files intact.